The search-result callback names its per-entry JSON object `mainObjects2`. The name is unclear and suggests a "first" variable that does not exist. The same cleanup is happening across the other callbacks and adapters. The wanted outcome is a plain, descriptive local name, so the parsing loop reads clearly, with no change in behaviour.

In SearchResultCallback, the loop walks the "list" array. For each element it takes a JSONObject and reads "strName", "strFaxNum" and "intID" into activity.name, activity.faxNumber and activity.addressId. It then appends a new AddressItem built from those three fields. The local holding each element is called `mainObjects2`. That name is misleading, because it is plural, it is numbered, and there is no sibling variable it could be distinguished from. I will call it `mainObject`, which matches the singular entry it holds. This fits the renames elsewhere, such as `googleArray` becoming `jsonArray` and `string2` becoming `convertFilename`.

This is a rename of a block-local variable only. The keys, the assignment order, the AddressItem construction and the adapter notification after the loop all stay as they are. Nothing outside the loop refers to the old name, so no other file needs updating for it. A test would only need to confirm that parsing a sample "list" response still yields the same AddressItem entries in the same order.